The frequency warning sheet composables load every title, subtitle, footer, hint, button label and image through bare integer resource IDs such as 2131952577. Nobody can tell which string or drawable a call shows without looking the number up. The numbers are also fragile: they are assigned at build time and can move when resources are added or removed, which would quietly put the wrong text or image on the upgrade, pass and footer parts of the sheet. Every resource in this file should be referenced by its symbolic name so the code is readable and stays correct across builds.

This file builds the frequency-full sheet: a shimmer upgrade card, an "or" divider, a notification-style button row, a footer label, a close or OK action, a hint, and a pass card with an image and a tokies button. The upgrade card's title and subtitle, the footer, the close or OK action, the hint and the pass card pick their text by switching on `type.ordinal()` with cases 0, 1 and 2, and any other ordinal throws `NoWhenBranchMatchedException`. Every `stringResource` and `painterResource` call and both `NotificationButton.render` icon arguments pass a raw integer, for example 2131952577 for the full-state upgrade title and 2131232694 for the pass card art.

Those literals are generated resource IDs baked into source. They say nothing about what they point to, and they are only valid for one particular R class layout. If the resource table shifts, the code still compiles but shows the wrong string, or fails at runtime with a missing resource. Reading the switch statements also means matching each number by hand, which is how a mismatch between ordinals could slip in without anyone noticing.

My plan is to import `io.walkietalkie.R` and replace each literal with its `R.string` or `R.drawable` field, nothing else. Another option would be to gather the IDs into local constants or a lookup table indexed by ordinal, since the switches are so repetitive. That would change the shape of the composables and their group structure, though, and the point here is only to name the resources. The switch layout, the `$changed` bit arithmetic such as `(dirty << 6) & 7168` and `(dirty >> 3) & 896`, and the call arguments stay exactly as they are.

There are a few things to keep intact. The subtitle switch maps ordinals 0 and 2 to the same resource, and its comment says so, so both must become the same name (`frequency_full_upgrade_subtitle`), with only ordinal 1 using the warning variant. Likewise 2131953200 appears for both ordinal 0 and ordinal 2 in the close/OK switch, so both become `frequency_full_close`. The two `NotificationButton.render` calls pass the drawable in different argument positions: fourth in the upgrade row, fifth after a null in the pass card. Each name has to stay in its original slot. The upgrade row icon is `ic_frequency_full_upgrade`, and the tokies icon is `ic_frequency_full_tokies`.

For this to compile, every name I use has to exist in the app's resources under package `io.walkietalkie`. That still needs checking: I need to confirm that each string and drawable is declared with these exact names and that the R class's package matches the import. I also need to confirm that each name resolves to the same resource its literal currently points to, especially where similar names could be swapped, such as `frequency_full_pass_title_full` against `frequency_full_pass_full`, or the warning and kicked variants. No other code file should need to change.

A test should render each composable for all three type ordinals and check the displayed text against the expected resource strings. It should pin down the shared subtitle for ordinals 0 and 2, the shared close label for ordinals 0 and 2, and the OK label for ordinal 1. A screenshot or painter check on the pass card image and both button icons would catch a swapped drawable, and a basic compile of the module confirms that every referenced resource name exists.